The camera handlers type the companion reference as a generic `navigation.ActivityCompanion`, even though the object they read is `CameraActivity.Companion`. The declared type should match the real companion object, so the code reads plainly and stays consistent with the rest of the camera package's cleanup.

In `RestartPreviewCoroutine.invokeSuspend`, the value read from `CameraActivity.Companion` goes into a local typed `ActivityCompanion` from the `navigation` package. The local is never used afterwards; the method just calls `startCameraFlow()` on the activity. The same pattern appears in sibling handlers such as `SettingsRedirectListener`, `TakePhotoCoroutine` and `PhotoSaveListener`. I will type the local as `CameraActivity.Companion` so it says what it actually holds. I am not deleting the unused local here, so this file stays aligned with those siblings.

Once the `navigation.ActivityCompanion` import has no users it goes away. The sibling files are switching to `app.util.AppLogger`, which `PhotoSaveListener` uses for `startPhotoPreview`, and I will import it here too for consistency, even though this file doesn't call it. Behaviour is unchanged: the coroutine still throws on failure, starts the camera flow and returns `Unit.INSTANCE`. A compile check is what matters here, plus confirming that nothing else still imports the old companion type.